PetitionJobsTest and LoanAndServiceDocumentsTest each fill in the loan application the same way, field by field: purpose, product, amount, term, passport, address and the confirmations. PetitionJobsTest also has its own private copy of the routine that finds a row by text in a RecyclerView and clicks it, and LoanAndServiceDocumentsTest already has one. Keeping both copies means the tests can drift apart when the form changes. The aim is one shared way to fill the loan application and one shared way to click a list row, used by both tests, with no change to what either test checks.

Today PetitionJobsTest opens the loan form with DocumentJobsTest.next(main). It then sets a dozen fields through DocumentJobsTest.field, setValue and choose. These include a consumer purpose, product LC-1, amount 300000, 24 months, passport 4510 123456, the issuing office, the Moscow address, employed, married, and both confirmations "true". LoanAndServiceDocumentsTest fills the same twelve fields with the same values, in the same order, on its own DocumentActivity. The two sequences are copies, so any change to the form's field names or required answers has to be made twice.

The row clicking is duplicated too. PetitionJobsTest has a private clickRow(Activity, String) that always looks up R.id.list. It waits with AppRun.waitUntil, each time measuring and laying out the RecyclerView at 480 by 4000 pixels, and clicks the first child whose texts contain the label. LoanAndServiceDocumentsTest already has clickRow(Activity, int listId, String), which starts from the same lookup by list id, the same "the row " wait label and the same AppRun.waitUntil call. That looks like the more general form of the same routine, though I should confirm its remaining lines match before relying on it. It is package-private, so the petition test in another package can't reach it.

I'll put the fill sequence into LoanAndServiceDocumentsTest as a public static fillLoanApplication(DocumentActivity form), because that test already owns the loan application scenario and its assertions depend on those values. Its petition check expects name "Потребительский кредит" and loanTime "24". I'll make its clickRow public and delete the private copy in PetitionJobsTest. The call there becomes clickRow(history, R.id.list, "Черновик"). Once that happens PetitionJobsTest no longer uses RecyclerView, so that import goes. PetitionJobsTest already imports the docs package's DocumentActivity and DocumentJobsTest, and it needs one more import for LoanAndServiceDocumentsTest. I could have put the helpers on DocumentJobsTest, since it already hosts field, choose and sign. But clickRow already sits in LoanAndServiceDocumentsTest, and moving it would mean touching more callers for no gain.

There are edge cases to watch. The helper must take the form as a parameter, not look it up. LoanAndServiceDocumentsTest reads fullName before filling, and PetitionJobsTest captures the documents count after filling but before pressing btn_create_payment. Both of those orderings have to stay where they are. The field order inside the helper stays unchanged, in case choosing "purpose" narrows the options for "name". The shared clickRow takes the list id, so passing R.id.list should behave the same way the private copy did. I still need to check any other callers of the package-private clickRow, but widening its visibility doesn't change how it behaves.

No new test is needed. Both existing tests should pass as they did before. LoanAndServiceDocumentsTest still asserts the processed petition with its name and loanTime. PetitionJobsTest still has to reach the "Черновик" row in the history list, open its details and find the draft's id there. If either one breaks, the extraction changed behaviour.